The search-statement actions have names that no longer match what the state machine setup and transition handlers expect, so the transaction search flow doesn't compile. Rename the success and failure actions to match. A "has next page" result should also be guaranteed to carry a next transaction number.

Today SearchStatementAction has three result subclasses: SucceedWithNextTrxNo, SucceedWithoutNextTrxNo and Failed. The first one declares nextTransactionNumber as a nullable String. The initial-state config and RegisterFoundHandlers already match on SucceededWithNextNo, SucceededWithoutNextNo and SearchFailed, and the side effect must construct the same names. So I am aligning the sealed class with its consumers rather than inventing aliases. Aliases would leave two vocabularies in the codebase.

Making nextTransactionNumber non-null fits how the action is built. The side effect only creates the "with next" variant inside its nextTransactionNumber != null branch, so the smart cast supplies a String. The destructured value then flows into PageableState, which probably expects a non-null number. PageErrorState already declares it as String. Any remaining references to the old names, for example in retry handling, still need a look. Tests should pin three things. A result with a next number lands in PageableState carrying that number. A result without one lands in UnpageableState. SearchFailed keeps prevReq so Retry can resend the same request.